In the flash sale list, the crossed-out market price loses its other text rendering properties (such as anti-aliasing) when the strike-through is applied. The market price should be struck through while keeping the paint's existing settings, so it renders consistently with the sale price.

In FlashHostAdapter's binding code, tvPrice2 shows the market price and gets its strike-through by calling setFlags on the TextView's Paint with just Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set, so whatever the paint already carried, probably anti-aliasing and similar defaults, is cleared. The existing comment even says so. The fix is to read the current flags with getFlags and OR the strike-through bit in, then hand that back to setFlags. Only the flag handling for tvPrice2 and its comment change; the text setting and the image handling around it stay as they are.

Because holders are recycled, this binding can run many times on the same paint. OR-ing is idempotent, so repeated binds leave the flags unchanged after the first. A test should check that after binding, tvPrice2's paint has the strike-through bit set and still keeps the flags it had before binding.